RoadStyle's public methods have single-letter names (e, g, j) that say nothing about what they do, so the road rendering code that calls them is hard to read and easy to misuse. They should have descriptive names that state their behaviour, with the behaviour itself unchanged.

RoadStyle exposes three methods. e(zoom) returns the ZoomStyle for a zoom, using the last level for zooms past the end, and an empty ZoomStyle when there are no levels. g() is true when levels is non-empty. j(baseLevel) returns the level count from baseLevel on, clamped at zero by Math.max. Call sites such as `roadCatalog.c(id).g()` or `style.e(zoom)` read as noise. I am renaming them to atZoom, isVisible and levelCountFrom, which match their doc comments. I am not wrapping the old names as deprecated aliases, because that would keep the confusing names alive.

This is a pure rename, so every caller has to move with it. That includes the geometry builder that checks visibility while scanning segments, the cap logic that resolves a style at a zoom, and the catalog's f(segment). Nearby builder and layer calls such as o, k and a get clearer names in the same pass. Callers of j still need a look. Existing tests should pass unchanged apart from the names: the empty-levels case, a zoom past the last level, and baseLevel beyond the length returning 0.